In the automatic bid report adapter, the local variable that holds the status icon resource has a misspelled, unclear name ("bitmpaIns"). It suggests a bitmap instance when it is really a drawable resource id. It should be renamed so the status-icon logic reads clearly, with no change in behavior.

In the item conversion, the adapter sets the account name and level name. It then picks an icon from reportItem.isnormal: R.mipmap.correct when the value equals 0, and R.mipmap.tips_wrong for anything else. The chosen id is passed to helper.setImageResource for R.id.iv. The holder variable is called bitmpaIns. That name is misspelled, and it implies a Bitmap object when the value is only an int resource id, which can mislead whoever maintains this. I'm renaming it to iconResId, which says exactly what it holds.

I'm leaving the branching untouched, including the existing comment. Any nonzero isnormal, not only 1, still shows the problem icon. The variable is local to this method, so nothing else in the project needs to change. No test is really needed. At most, a check could confirm that 0 maps to correct and nonzero maps to tips_wrong, as before.